When saving a downloaded image to the file cache fails partway through, for example because the input stream throws mid-read, the half-written file stays in the cache directory and the output stream may be left open. Later lookups could then serve a truncated image. A failed save should leave no cache file behind.

Right now `save` hashes the URL with `Hash.string2MD5` and builds the path inside the try block. It opens a `FileOutputStream` in a local variable and copies the stream in 1024-byte chunks. If an `IOException` is thrown during the copy, the catch only prints the stack trace and `result` stays false. Nothing closes `os`, and nothing removes the file at `path`. Both variables are scoped to the try, so no cleanup code can reach them.

I'll hoist `path` and `os` (starting as null) above the try and add a finally that acts only when `result` is false. It closes `os` if it was opened, logging any close failure, then deletes the file. I'm gating on `result` so that a successful save, which probably already closes the stream in the try body, is untouched. If `prepareCacheDir` fails before the stream opens, `os` is null and the delete just finds no file. A test should feed a stream that throws partway and check that `save` returns false and no file exists at the hashed path. It should also check that a normal save still leaves the file in place.